The web fragment without an action bar refers to its layout, its error view and its download notification icon by raw integer IDs instead of named resources. These numbers are brittle: they silently point at the wrong resource, or at none, whenever the resource table is regenerated, which breaks the fragment's view, its error page or the download notification. The fragment should resolve these resources by name so it stays correct across builds.

Right now SuperWebX5FragmentWithNoActionBar hardcodes numeric resource IDs in three places. onCreateView inflates 2131493340. The AgentWeb builder passes 2131492927 to setMainFrameErrorView, with -1 as the second argument. The download listener's onStart calls setIcon(2131231130). These are aapt-generated values. They only match while the R class is unchanged, so any added or removed resource can shift them. The fragment would then inflate some other layout or show the wrong drawable, and the compiler would not catch it. The fix is to import com.privirel.R and use R.layout.fragment_web, R.layout.layout_web_error and R.drawable.ic_download_notify. These are the resources the numbers most likely correspond to.

The alternative is to look the IDs up at runtime with getIdentifier. That is slower, and a wrong name would still only fail at runtime. Compile-time R references give a build error when a name is wrong, which is what I want. I still need to confirm that those three resources exist under exactly these names. Other files probably carry the same kind of literal IDs and need the same treatment. The -1 in setMainFrameErrorView stays as it is. A check should confirm that the fragment inflates and the error view appears when loading fails. It should also confirm that a download notification shows the intended icon.